On the bill detail screen, opening the discount/payment popup can crash or show the wrong figures. The popup fills its amount fields from one discount object but checks a different object for null, and it parses that other object's fees as numbers for a total it never displays. The popup should show the discount's disTotalFee, totalFee and paymentFee whenever that data is present, and it should never crash while opening.

In the popup setup, the guard checks `bean != null`, but the three text views (`tvpopdisCount`, `tvpopAllCount`, `tvpopAllCounts`) are filled from `SedisCountBean`. If `bean` is set while `SedisCountBean` is still null, this throws a NullPointerException. If `bean` is null, the popup shows nothing even when discount data exists. Inside the block, `allcount` is built from `bean.getDiscount().disTotalFee` and `bean.getUnpaidYearTotalFee()` through `Double.parseDouble`. That value is never used, and it can throw a NumberFormatException on empty or non-numeric strings, or an NPE if `getDiscount()` returns null.

I'll switch the guard to `SedisCountBean`, which is the object the block actually reads, and delete the unused `allcount` calculation rather than try to harden its parsing. I should check whether the `BigDecimal` import is still used elsewhere in the file. A test should open the popup with `bean` null but `SedisCountBean` set and confirm the three amounts appear. A second test should open it with `SedisCountBean` null and confirm there is no crash.